The person-picker dialog loses its place in the organisation tree. If any item in the list passed in has an empty parent id, the dialog quietly stops setting itself up. After a search, pressing return walks the search results instead of the tree. Going back a level shows the sibling organisations but not the parent organisation's drivers. Tapping an organisation with no children and no drivers leaves the recorded depth one level too deep, so later return presses land in the wrong place. Users should be able to search, drill in and go back without the list ending up wrong or incomplete.

The constructor keeps the caller's list as mList and loops over it to work out the first level to show. When it meets an item with an empty parent id it returns straight out of the constructor. Every item after that is never looked at, and approvalList and currentSelectItemName keep their defaults. One malformed entry should not stop setup, so that item should be skipped and the loop should go on.

The bigger problem is that mList holds two different things. It is the tree that the return handler reads to rebuild a level. But notifyAdapter overwrites it with whatever list it is given, including search results, which carry parent id "-100". After a search, going back therefore searches the results for parents that are not there. Callers also appear to refill their own list with search results, and since mList is that same object, the tree can change underneath the dialog even without notifyAdapter. So the constructor should take its own copy. notifyAdapter should only replace the tree, again with a copy, when the list is not a search result. The search branch keeps driving nameSet, mApproval and currentSelectItemName from the incoming list, as it does now. I could instead keep a separate field for search results. But the search branch already writes straight into nameSet, so all it needs is to stop touching the tree.

On return, the handler rebuilds the level from mList. It adds the expandable organisations whose parent matches, but it never adds that parent's drivers. Going down into an organisation shows its child organisations plus its drivers, so going back should show the same rows. Otherwise return is not the inverse of drilling in. The code that turns a PdDriverListBean into a row already lives inline in the click handler. I want to move it into one private helper that both places use, so the two views build driver rows the same way: name, phone, user id, department and status, with no id or parent id. The return path should add drivers only when tier is greater than 1, after looking up the item whose id equals parentId. At the top level only the organisations are listed, as before.

In the click handler, approvals and tier are already pushed before it is known whether the organisation has anything to show. When slaveList comes out empty, the code shows a toast saying the organisation has no one to pick and returns. The displayed rows stay the same, but the stack is now one level deeper than what the user sees, so the next return goes back to the wrong place. In that branch I need to pop the last entry from approvals and decrement tier. If tier drops back to 0, iv_return has to be hidden again, the same way it is at the root.

Edge cases. A null list is still replaced by an empty one before the copy is made. An empty list passed to notifyAdapter still goes to the existing else branch, and that branch does not change. The search branch still assumes the first result has at least one driver, and I leave that alone. An organisation whose driver list is null adds no driver rows when going back.

Tests should pin down the following. A list with an empty parent id in the middle still builds the first level from the items that follow it. After notifyAdapter with a "-100" list, going back still lists the tree's organisations. The caller clearing or refilling its own list does not change what the dialog navigates. Going back into a parent shows its child organisations followed by its drivers. Tapping an empty organisation and then pressing return lands on the level above, and the return button is hidden at the root.